The post's activity/feeling attachment is hosted inside a separate feed-attachment fragment, which exists mostly to relay taps. The composer screen should own that attachment directly, with the same behaviour: tapping it removes the activity/feeling, and the attachment listener still hears about the change.

Today `MinutiaeSimplePageComposerAttachmentController` takes a view, a `DataProvider` and a `Callback`. A tap only calls `callback.onMinutiaeChanged(null)`. The `ComposerFeedAttachmentListener` is told only because `ComposerFeedAttachmentFragment.onCreateView` wraps the callback so it also calls `listener.onAttachmentChanged()`. If `ComposerFragment` builds the controller itself and drops the fragment's view code, a plain callback would silently lose that notification.

I could repeat the wrapping lambda in `ComposerFragment`, but then every caller has to remember it. Instead I make the listener a constructor argument. The controller then always fires the callback first, so the model has already cleared the minutiae, and then `onAttachmentChanged()`. The listener must not be null, or a tap would throw.

The fragment shrinks to just the listener interface. `ComposerFragment` keeps the controller as a field, and its constructor call needs to pass a view and the listener. Wherever it used to call the fragment's `refresh()` probably needs a look, so it now calls the controller's `refresh()`. A test should pin down that one tap calls the callback with null and then the listener exactly once, in that order.